When a user types a search keyword that contains a space, such as "Hoshimaru Namba", and opens a group from the results, the detail list of places does not come back correctly. Multi-word keywords should work the same as single-word ones, so the group screen lists its matching places. Paging with "more" in the detail list should keep working too.

In SearchDetailList each request URL is built with a StringBuilder. Every branch does the same thing: hotel, golf and poi targets, with name sort, center-distance sort, or the current location fallback. Each one appends "&keyword="+keyword straight into the query string. A keyword with a space, or any other character that is not URL-safe, goes out raw. That probably breaks the request, so the group screen gets no usable result for a phrase like "Hoshimaru Namba". My fix is a small encodeKeyword helper that runs the keyword through URLEncoder. UTF-8 is the choice that fits. The helper has to deal with the checked UnsupportedEncodingException, hence the two new imports. I call it in every branch instead of encoding the keyword once upstream, because the raw keyword may be used elsewhere, for display or when it is handed on. Encoding it only at the URL boundary keeps that safe. I still need to check how an empty or null keyword encodes, since the tests also search with an empty string.

For tests in SearchDetailListTest, one types the spaced keyword into et_search and clicks iv_search. It then opens the first row's group and asserts the title "Shops & spots(1/1)" and the first name. A second test pins paging. Clicking tv_search_more on the Japan group should move the title to "Shops & spots(10/17)" and grow the list to 10 rows plus footers.